The click bindings in SearchActivityBinding and the other view-binding classes name the view parameter of doClick "p0". That name is opaque and differs from the "v" convention used elsewhere in Android click handlers. Rename it consistently so the binding code reads clearly.

Each click binding in SearchActivityBinding registers an anonymous DebouncingOnClickListener on a view found by finder. The listener overrides doClick(View p0) and forwards straight to target.onClick(p0). Per the comment, the debouncing drops clicks that arrive in quick succession. The name p0 says nothing about what the parameter is. The same pattern repeats in the other binding classes: MineFragmentBinder, HomeFragmentBinder, LoginActivityBinding, MobileActivityBinding, PasswordActivityBinding and SearchRangeActivityBinding. Renaming in only one file would leave them inconsistent, so I rename the parameter to v everywhere, in each of the two listeners in this file and in every listener in the others.

This is purely a local parameter rename inside each anonymous class. Dispatch, debounce behavior and the onClick targets do not change, and nothing outside the method body sees the name. I considered a method reference or lambda, but that would change structure rather than naming, so I keep the anonymous classes. No new test is needed beyond the project still compiling. Existing click tests, if any, should still pass.